The mall order detail screen crashes when an order comes back with no operations list, because the code asks for the list's size before checking it for null. Orders that can be refunded also never show their Refund button: it gets its label and colour but stays hidden. The screen's image-loading and toolbar code also calls Glide and the action bar through short, unclear method names instead of their public API. I want the screen to handle missing operations without crashing, to show the Refund action, and to read like standard Glide and AppCompat code.

Today `callFunctionMallOrder` builds its `RequestOptions` with calls like `.k(...)`, `.g(...)` and `.s(new g_2(), new t(15))`, imports `g_2` and `t` from an unclear `c.d.a.m.q.b` package, and hands the options to Glide with `requestManager.p(options)`. In `onCreate` the title is hidden with `getSupportActionBar().q(false)`. From how they are used, these are probably placeholder, error, transform with centre-crop plus 15-pixel rounded corners, default-options and "display show title" calls. I'll write them as `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(15))`, `setDefaultRequestOptions` and `setDisplayShowTitleEnabled(false)`, importing `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. The same renaming is going on in other screens and adapters, so this file should match them.

The crash comes from the order-operations block. The condition `getOperation().size()==0 || getOperation()==null` calls `size()` first, so a null list throws before the null check runs. The `for` loop that follows also calls `getOperation().size()` with no guard at all. I'll put the null check first so short-circuit evaluation protects `size()`. I'll also add a `getOperation()!=null` guard to the loop condition. A separate `if` around the loop would also work, but the guard keeps the loop structure and does the same job.

Inside the loop, when an operation is named "Refund", the code sets the button to `View.GONE` and then gives it a grey background, a label and then a coloured background. Styling a button nobody can see makes no sense, so the intent is clearly to show it. I'll set it to `View.VISIBLE`. The comparison stays `equalsIgnoreCase("Refund")`, and the background and text calls stay as they are.

Edge cases: a null operations list should now hide `btnPay` and skip the loop, and an empty list should do the same. A list with a Refund entry should leave the button visible with the operation's name as its text. If a later iteration matches a different name, whatever that branch does still applies. One thing I want to note rather than change: another screen passes its options with `applyDefaultRequestOptions`, while here I use `setDefaultRequestOptions`. These are probably close in effect for a fresh `RequestManager` built from `Glide.with(getApplicationContext())`, but it's worth a look to make sure the rounded-corner transform still applies. I'll also check that Glide is a real dependency at a version where these method names exist, since the unclear package imports are going away.

For tests, I'd pin down three things. An order detail response with `operation` set to null should render without an exception and with `btnPay` gone. A response with an empty list should behave the same way. A response containing a "Refund" operation should show `btnPay` as visible with text "Refund". A quick instrumentation or Robolectric check that the toolbar title is hidden and that the status image loads with the placeholder drawable would confirm the renamed calls behave as before.